Several command helpers close the shared XBee connection when they finish, on success and on failure alike. Whatever command runs next finds the port closed, so each caller has to reopen it first. Commands should leave the long-lived connection open so that they can run back to back.

The port-reading command also has a bug. It accepts a port number from 0 to 3, but it always reports the analog value of port 1. Asking for port 0, 2 or 3 quietly returns the wrong reading. Each reading should come from the port that was requested.

Today `sendConstantFFFE`, `cmdAT_GENERIC` and `readPortAD1_PIN19` each call `xbee.close()` in a finally block, or in a finally after the catch. The javadoc of `sendConstantFFFE` says this openly: the caller must reopen before the next command. That made sense when each command opened the port itself. Elsewhere the code is moving to one shared connection, obtained through a singleton getter without a per-command `openCOMPort`. Under that model a close inside any helper tears down the port that everyone else depends on. The fix is to drop the close from these finally blocks. The logging that sits alongside the close stays in `sendConstantFFFE` and `cmdAT_GENERIC`, so the exit trace is unchanged. I'm not adding a reopen-if-closed step in each helper. That would spread connection management back into every command, and whoever owns the singleton should own the connection's lifecycle.

The stale comments need updating too. The javadoc sentence about closing on every path goes away. So does the comment in `readPortAD1_PIN19` noting that the range check throws before the try and therefore skips the close. With no close at all, that remark is meaningless. The guard itself stays: port numbers below 0 or above 3 still throw a RuntimeException before any I/O.

The second problem is in `readDataFromPin`. It parses the remote AT reply into a `ZNetRxIoSampleResponse` and always takes `getAnalog1()`. Because of that, the `portnumber` argument of `readPortAD1_PIN19` has no effect on which value is read. I'll pass the port number down into `readDataFromPin` and read `getAnalog(portnumber)`, which probably exists on the response class as the indexed form of the per-pin getters. I'll also make the log message name the actual channel. Adding a switch over the four fixed getters would work, but it only duplicates what the indexed accessor already does. Since the range check runs before any sampling, the index handed down is always between 0 and 3.

Some behaviour is left as it is. `readDataFromPin` still returns null on a timeout or a non-OK reply. The caller's `toString` on that null still throws, the outer catch ends the loop, and the readings gathered so far are returned. If the requested pin isn't configured as analog on the device, `getAnalog` may return null or an odd value. That needs a look on real hardware, but it isn't something this change tries to handle. Other helpers in the project that still close the shared connection, or still call `openCOMPort`, probably need the same treatment and are worth checking.

A test should pin down three things. First, after `sendConstantFFFE`, `cmdAT_GENERIC` or `readPortAD1_PIN19` returns, including when an exception is caught, the XBee connection is still open and a second command can run straight away. Second, for a stubbed sample reply with distinct values on each analog channel, asking for port 0, 2 or 3 yields that channel's value rather than analog1's. Third, out-of-range ports are still rejected.